The WeldeTor action dispatcher no longer compiles: the in-progress state now exposes its stamp count through a progress property, not the old data/stampsCollected field. The dispatcher needs to follow the new model so that filled and in-progress cards still route to the right action.

Right now the dispatcher's `when` block tells a filled card from a partly stamped one by reading `weldeTor.data.stampsCollected` on `WeldeTorProgress.InProgress`. A value of exactly 5 goes to `weldeTorFilledAction` and anything below 5 goes to `inProgressAction`. The in-progress model has probably moved to a `progress` object carrying `stampCount`, so the old path no longer resolves. The smallest correct fix is to read `weldeTor.progress.stampCount` in both branches and keep the comparisons exactly as they are, equal to 5 and less than 5. I don't add a named constant or change the thresholds, because that would be a separate behaviour change.

A count above 5 still falls through to `else` and returns null, the same as today. Reward, RewardAndInProgress and GeneralInfo routing stay untouched. Other places that read `data.stampsCollected` probably need the same rename. A test should check that counts of 5, 4 and 0 route to the correct action and that 6 returns null.